The column editor's JS handler no longer builds against the current Bolts task library and the JS bridge base class. It calls short, unclear method and field names on Task, overrides a lifecycle hook under a name the base module doesn't use, and uses a callback method name the callback interface doesn't declare. The handler should compile and behave as before: upload in the background, report failures to the page, and dismiss the progress dialog on the UI thread.

Right now the upload path starts its work with Task.a(callable), chains a continuation with .a(continuation, Task.b), and its inner callback overrides onFailure. The module also overrides onRelease. Those short names don't say what they do. The readable API names are callInBackground, continueWith and UI_THREAD_EXECUTOR. The JsBridgeModule hook is probably release, and the callback interface probably expects onError. So the fix is to rename each call site to the proper name. Adding a compatibility shim would be the wrong move. ArticleEditJsBridge and ImageEditorFragment are moving to the same names (continueWith, isCancelled/isFaulted, enableCamera, setMaxImageCount), and a shim would just keep two vocabularies alive.

Behaviour must not change. The callable still runs off the main thread. On error the page still gets code "-3" through sendCallback with the same callbackId. The continuation still dismisses progressDialog on the UI executor whether or not the task faulted. release stays empty. I still need to check that no other subclass or caller refers to onRelease or onFailure. A test should confirm that a failed upload sends "-3" and that the dialog is dismissed on the main thread after both success and failure.